In the device version screen, the code that parses the version reply uses local names that say nothing about which value is which. `version` holds the software version and `version2` holds the hardware version, so it is easy to send the wrong one to the wrong view. The view lookups in `onCreate` also carry casts that are no longer needed. The maintainer wants the code to state plainly which string is software and which is hardware. Behaviour should stay exactly the same: same bytes, same text, same log output.

When a 13-byte reply arrives with opcode 135625 and a header of 0x01, 0x03, 0x08, the handler builds two strings. Each is "V" followed by three bytes joined with dots: bytes 4–6 form one and bytes 8–10 the other. The first goes to `softwareVersionView` and the second to `hardwareVersionView`. The names `version` and `version2` hide that pairing. A reader has to trace the `setText` calls and the Chinese log labels to learn that bytes 4–6 are software and bytes 8–10 are hardware. I am renaming them `softwareVersion` and `hardwareVersion` so the byte ranges, the log lines and the view assignments all read the same way. This matches the naming clean-up going on in the error-check and light-setting screens.

I am only renaming, so the byte positions, the prefix, the dot separators, the log text and the order of `setText`, the callback removal, the toast and the dialog dismissal all stay as they are. I am not touching the comment about unread bytes 3, 7, 11 and 12 either. Changing the parsing is out of scope.

In `onCreate` I am also dropping the `(TextView)` casts on `findViewById`. This relies on the generic `findViewById` signature, which probably exists given the compile SDK, but I should confirm it builds. A useful test would feed a synthetic 13-byte frame with distinct values in bytes 4–6 and 8–10. It should check that the software view shows the 4–6 string and the hardware view shows the 8–10 string, so that any later swap is caught.